Sport code across the app compares sport types, states, data sources and intent keys against bare numbers such as 2, 17, 3 and 31. This makes the intent hard to read and easy to get wrong when one screen is edited and another is not. In the poster editor, the cycling and walking checks should use the project's shared named sport-type values like the rest of the sport code, with the same behaviour.

In PosterEditActivity, the poster caption picks a name from the model's sport type. Types 2 or 17 count as riding and show public_outdoor_cycle. Types 3 or 31 show public_walk. Anything else shows public_outdoor_run. The numbers carry no meaning on their own, and the same values are repeated in SportContract, SportGpsActivity and SportFragment. I'm moving all of these over to constants in com.lw.commonsdk.C so that one definition covers every screen. I'm not adding a local enum or a helper in this activity, because that would just add another copy of the mapping.

For this file I import C and replace 2, 17, 3 and 31 with C.SPORT_CYCLING, C.SPORT_OUTDOOR_CYCLE, C.SPORT_WALK and C.SPORT_OUTDOOR_WALK. The risk is a constant holding a different value than the literal it replaces, which would silently change the caption. I still need to check in C that those four constants are 2, 17, 3 and 31. A test should pin the result: types 2 and 17 give the cycle label, 3 and 31 give walk, and any other type, for example 1, gives the run label.